In the home screen fragment, the method that loads the five menu icons keeps each decoded image in a local variable named only by a number, from bitmap1 to bitmap5. A reader has to look at the resource id on each line to tell which image goes with which icon. That is easy to get wrong when icons are added, reordered or swapped. The locals should carry names that say which icon they belong to. Behaviour, the images loaded and their order must not change.

Right now `loadIconBitmaps` calls `decodeBitmap` five times with a context and a mipmap resource. It hands each result straight to its ImageView: `courseCenterIcon`, `artExamIcon`, `teacherIcon`, `studyAbroadIcon` and `masterStyleIcon`. The only flaw is readability. The locals are numbered, so the number tells you nothing about which view the bitmap is for. If someone edits or reorders these pairs later, a mismatch between a numbered bitmap and its view would be hard to spot in review.

I'll rename each local after the view it feeds: `courseCenterBitmap`, `artExamBitmap`, `teacherBitmap`, `studyAbroadBitmap` and `masterStyleBitmap`. That matches the naming the fields already use. I thought about dropping the locals and passing the `decodeBitmap` call directly into `setImageBitmap`. But named locals keep each line short, and they make it simple to add a null check or recycling later. So a plain rename is the smallest clear change. I'm leaving the oddly spelled resource names like `arteaxmclass_fragmenthome` and `teacherrecommond_fragmenthome` alone. Renaming resources would touch files outside this method, and this task is only about the locals. The `HomeFragment.this.` qualifier is redundant here, but I'm not changing it either, so the edit stays a pure rename.

Nothing else should need to change. The variables are method-local, so no caller or other file refers to them. Decode order, resource ids and view assignments all stay the same. A test, if one exists, should check that each of the five ImageViews ends up showing a bitmap from its own resource, exactly as before. Beyond that, compiling and a quick look at the home screen should be enough.